The Russian comments in the model-creation code of `NecrolordMaskItem`, and likewise in `ModItems`, carry numeric prefixes such as "1.", "2.", "3.". These read like leftover step markers and add nothing. Please strip the numbering so the comments read as plain descriptions, and leave behaviour exactly as it is.

In `getHumanoidArmorModel`, when `this.model` is null, the code fetches the entity model set from Minecraft and bakes the layer for `NecrolordMaskModel.LAYER_LOCATION`. It then builds a new `NecrolordMaskModel` from that part. Three comments label these steps "1.", "2." and "3.". The numbers are noise: the steps are already in order, and any later edit would force renumbering. The descriptive Russian text is still useful, so I keep it word for word and drop only the numeric prefix. I don't delete the comments or translate them.

The same pattern appears in `ModItems`, where the `EYE_OF_ABYSS` and `NECROLORD_MASK` registrations are labelled "1." and "2.". I clean those in the same pass so the style stays consistent across both files. Only comments change, so there is no runtime effect and nothing new to test. A normal build that still compiles is enough.